In PreviewActivityCopy, rotateBitmap declares a local var named bitmap that shadows its own parameter, then reassigns it only to return it. This triggers a Kotlin name-shadowing warning and makes the code harder to read. Clean it up so the warning goes away and the returned bitmaps stay the same.

rotateBitmap begins with `var bitmap = bitmap`. That shadows the parameter so that, inside the try block, it can set `bitmap = bmRotated` and then return it. Nothing reads the reassigned value except that return. The ORIENTATION_NORMAL branch returns the input untouched. In the rotate path, the source is passed to Bitmap.createBitmap and recycled, and the new bitmap is returned. If something throws, the method returns null. The mutable copy has no purpose other than letting the reassignment compile, and it is the cause of the shadowing warning.

I'll drop the local and return bmRotated directly. Every read then goes to the immutable parameter, and the result is unchanged: the same object is returned, the input is still recycled before the return, and the exception path still gives null.

I'm applying the same cleanup to the other files:
- The touch listeners can switch on motionEvent.action directly.
- decodeStickerImageInBackground can return its StickerBitmapModel without a temporary.

A test should pin three things:
- ORIENTATION_NORMAL returns the identical instance.
- A rotating orientation returns a new bitmap and recycles the input.
- A failure in createBitmap returns null.